In the call-history list, voicemail entries are matched by a bare literal 4 in the call-type mapping, and the comment calls it "raw type 4". Readers cannot tell that this means voicemail. The mapping should name voicemail explicitly, and its behaviour must stay the same.

The `when` in HistoryFragment maps the call type read at CALL_TYPE_COLUMN_INDEX to a HistoryBean.StatusType. Outgoing and missed types get their own statuses. A literal 4, together with INCOMING_TYPE, REJECTED_TYPE and BLOCKED_TYPE, maps to INCOMING_CALL. Type 21 marks a message row, and any other type falls to NONE and cannot be clicked. In the Android call log, 4 is the value of CallLog.Calls.VOICEMAIL_TYPE. So the literal is voicemail, but the code and the comment hide that, and the branch is easy to misread or to "clean up" by mistake.

I am swapping the literal for the platform constant and rewording the comment to say voicemail. The existing branch already routes voicemail to INCOMING_CALL, and that grouping stays. Because the constant equals 4, the runtime result does not change. A test should check that a row of type VOICEMAIL_TYPE still gives INCOMING_CALL, and that type 21 and unknown types keep their current mapping.